The change-password screen no longer fits the shared code around it. When the password-reset mutation answers, the shared UI-thread handler for that answer needs to reach the screen's views, such as the progress bar and loading background, through the callback it is given. Today the callback is an anonymous object, so the handler has no way back to the screen. The screen also still calls the old session helper names for the security-concern dialog, the password transform and screen logging. After a reset, the screen should hide its loading state and show the server's answer again.

Right now `mutationCallback` is an anonymous `GraphQLCall.Callback`. It forwards `onResponse` to `runOnUiThread(new CheckCartRunnable(this, response, 8))` and `onFailure` to `runOnUiThread(new n_2(this, 8))`. As the class comment says, `this` there is the callback object, not the activity. The shared `CheckCartRunnable` in `app.callback` handles case 8 by casting `owner` to a named callback type and reading its `activity` field. From there it hides `progressBar` and `imgLoadingBackground`, reads `userForgotPassword()`, and on a true `Status()` shows the message and starts `LoginActivity`. An anonymous class cannot be named from another file, so that cast can never work. That is the real gap.

I'll make the callback a public static nested class, `ChangePasswordCallback`, with a public final `activity` field set in its constructor. `mutationCallback` becomes `new ChangePasswordCallback(this)`. The field initializer runs when the activity is constructed, so the reference is fixed early, and the views are only read later inside `run()`. Because the class is static it has no implicit outer reference, so `runOnUiThread` must be called through `activity`. I could instead pass the activity straight to the runnable, but `n_2` and `CheckCartRunnable` are written around the callback as owner, so I keep that shape. The callback still holds the activity strongly, as the anonymous one did, so its lifetime is unchanged.

The session helpers now live under `app.session` with new names, so this screen follows them. It uses `CommonDialogs.showCloseMessage` for the delayed security-concern dialog, `AppPrefs.bcryptHash` for the password sent in the mutation, and `AppUtils.trackScreen` in `onResume`. I still need to confirm that `bcryptHash` produces the form the reset mutation expects, and that `n_2` handles case 8 with this owner type. A test should call `onResponse` with a stubbed true status and check that loading views hide and `LoginActivity` starts. It should also check that a false status leaves the screen showing the message, and that `onFailure` runs without a cast error.